The mock approval services read the application number from the first entry of the request's report list, and each read carries an explicit cast to the element type. The casts suggest the list getters on the request beans are not typed, which makes this code noisy and lets the compiler miss type errors. Each read should use the properly typed element directly, with unchanged behaviour.

In PsdApplyApprServiceImpl, the first element of getQryRptsInfArrys() is cast to PsdApplyApprReqBean.QryRptsInfArry twice: once to fill the response's appNo, and once while building the UseCrdtAppSrlNo field of the JSON string. The credit approval service does the same with PsdSxQryRptsInfArryReq for its log line, its response appNo and the CrAppSrlNo field. These casts are only needed if the getters return a raw or loosely typed List. So the real fix is probably to give those fields and getters in the request beans a proper generic type. Once that is done, the casts are redundant, and I drop them at every call site. Adding @SuppressWarnings or keeping the casts would only hide the gap.

Behaviour stays the same. Only the first entry is read, and an empty list still throws IndexOutOfBoundsException at get(0). Receive status stays "000000". Still to check: any other caller of these getters, and the bean setters, which should accept the typed list so that deserialization still fills them. A test should send a request with one entry and assert that its appNo is echoed both in the response and in the built JSON serial number field.